CustomTextView still loads its font through the old common TypefaceUtil helper, while the other custom widgets are moving to a shared core font utility. It should load its typeface the same way as its siblings, so font loading lives in one place and stays consistent across the app.

Today CustomTextView builds its typeface by calling TypefaceUtil.getTypeface(context, fileName) from com.zoho.survey.util.common. It skips loading in the layout editor through isInEditMode(), and any exception is caught. CustomButton and CustomEditText are being moved onto TypeFaceUtil.getFontFromAssets in com.zoho.survey.core.util. If the text view stays behind, there are two font-loading paths that can drift apart, and the old helper probably cannot be retired. The fix is the smallest one: swap the import and the single call, and leave the edit-mode guard and the try/catch as they are. I assume getFontFromAssets takes the same file name the old helper took.

I still need to check that it resolves names like "Roboto-Bold.ttf" the same way, and find any other callers of TypefaceUtil. A test should confirm that a known font attribute gives a non-null typeface, and that a bad name is logged without a crash.